The POI search screen leaks database cursors. Each new search opens a fresh query result without releasing the previous one. A second lookup also leaves its cursor open, and so does leaving the screen. Repeated searches leak resources and can trigger warnings or failures. All query results should be released once they are no longer needed.

In PoiSearch, initDB assigns the result of poiDB.rawQuery to the field rec. Each call replaces whatever cursor rec held before and never closes it, so every search strands one open cursor. onDestroy closes poiDBHelper but does nothing about rec itself. Further down, another code path iterates a local cursor, cur, and then goes on to the distance check ("由兩個座標點判斷有無資料紀錄") without closing it.

The fix is to close rec before it is reassigned in initDB and again in onDestroy, guarding against null because rec is unset before the first query. In onDestroy the cursor has to be closed before poiDBHelper.close(). I close cur right after its loop finishes, since nothing after that point reads it. I still need to check whether any adapter or list keeps a reference to rec. If one does, closing the old cursor could break a view that is still displayed. A test should run several searches in a row and then destroy the activity, and it should find no leaked-cursor warnings.